When loading the weekly capacity data per resource fails, because the background load is interrupted or throws, the table panel passes a missing list into the table model and the rebuild breaks. A failed load should instead leave a working table with its columns and no rows, so the panel stays usable.

In GesamtkapazitaetProRessourceTablePanel the done-phase of the background worker assigns gesamtkapazitaetTableModelObjectsFuerWochenansicht from get(). If get() throws InterruptedException or ExecutionException, the catch block only prints the stack trace, so the field keeps whatever it held before, probably null. The code then goes on to read the frozen row, reset freezing, build a new ListTableModel and call addAll with that value unchecked. The existing comment says as much. A null there probably fails inside addAll, so the fixed columns and the rest of the table never get rebuilt.

I could add a null guard around the addAll call, or return early from the catch. An early return would skip the freeze reset and the column setup, leaving the UI half-built. A guard only patches this one use. So I assign Collections.emptyList() in the catch and let the normal path run with zero rows, and I update the comment to match. addAll only reads the list, so an immutable empty list is fine. A test should force get() to fail and check that the table ends up with its columns and no rows, and that no exception escapes.